When a type is removed from the meta-model editor, the controller's type list gains a duplicate entry instead of losing the removed one. Stale types then keep appearing in the editor and in later operations. Checking whether two types are related, and moving a type to a new position, can also overlap with other updates to the same data and see an inconsistent state. Removed types should disappear, and both operations should behave consistently.

The anonymous listener's `notifyRemoved(TypeFacade)` calls `types.add( facade )`, so every removal notification appends the facade again. It looks like a copy of the added-handler and should call `types.remove( facade )`. The second issue is atomicity. The reorder method does `indexOf`, then adjusts `pos1` or `oldPos`, then does `remove` and `add(pos1+1, ...)`. If another thread changes `types` between those steps, the computed index is stale, and both the resulting order and the returned `oldPos-1` are wrong. `hasRelation` iterates `relations` without any lock and can see the list mid-update.

I'll wrap both bodies in `synchronized( types )`. I'm using `types` as the monitor for `hasRelation` too, rather than `relations` or a new lock object, because a single shared monitor avoids lock-ordering trouble. Other code that mutates these lists probably locks on `types` already, but I still need to confirm that every writer of `relations` holds the same monitor. Otherwise the lock in `hasRelation` protects nothing.

The reorder rules stay the same. `pos1` of -1 means the front of the list, and the returned value, passed back as `pos1`, restores the previous order. Tests should pin these down. After a removal notification the list must not contain the facade. Moving a type down and then up with the returned value must give back the original order, including the front-of-list case.